The reader cannot open a downloaded book, because the book path can arrive as a file URI ("file:///…") and is then treated as a literal filesystem path. The reader's subscriptions (settings, progress, book events) are also never started when the view model is created. Opening a book should work for both a URI and a plain path, and the reader should begin observing its state as soon as it exists.

Today the engine's data source is built from java.io.File(bookUri). When the book comes from the download manager, bookUri is a file:///… URI, so File looks for a path that literally starts with "file:" and finds nothing. Wrapping the value in android.net.Uri.parse(...).path gives the real path for a file URI. For a plain path such as "/none.epub" it probably returns the path unchanged, which I still need to confirm. The `!!` assumes the parsed value always has a path. For the two forms we pass, that should hold.

The reader's setup coroutine, app.reader.readerSetupCoroutine, is never launched. I add an init block at the end of the class that calls viewModelScope.launch with it. Putting it after readerStateSubject, readerEvents and the other members matters: Kotlin runs initializers in declaration order, so an earlier init would see null fields. Tests should open a reader with a plain path and with a file URI, and check that stored settings and the saved position reach the reader when it is opened again.